The model classes pass a bare literal 2 as the texture-coordinate component count in every glTexCoordPointer call, even though the vertex count already uses a named constant. This makes the draw code inconsistent and easy to get wrong if the texture layout changes. The count should come from one shared, named definition used everywhere.

In ModelTransparent's draw routine, the vertex pointer already uses NUM_VERTEX_COORDS, but the texture pointer for mTexBufferA passes a hard-coded 2. Model, ModelAnimation and ModelAnimationFront repeat the same literal in their glTexCoordPointer calls. ModelAnimation does it on both branches of its rotation check. If one call ever diverges from the others, GL reads the texture buffer with the wrong stride, and nothing at compile time flags it. I'm routing every call through a NUM_TEX_COORDS constant, presumably declared beside NUM_VERTEX_COORDS in Model so subclasses inherit it. Its value must stay 2 so rendering doesn't change. I'm not computing the count from the buffer length, because that would hide a malformed buffer instead of exposing it.

The same cleanup also replaces byte-size literals with Float.BYTES and Short.BYTES. Magic orientation values and intent strings in the wallpaper code become framework constants too. Behaviour should be identical, so a test only needs to show the textures still map correctly on each model type.